The preload of non-GIF chat photos in MsgPhoto is written as a chain of short, unclear calls (`j.b.a.c.u(...).k().j1(...)`) that nobody can read or safely change. It should say plainly, through the image library's normal API, what it does: warm the cache for the photo.

Right now, when MsgPhoto skips `loadThumbnail` and the content has no ".gif" in it, the code runs `j.b.a.c.u(context).k().j1(url).a(new j.b.a.r.h_2().c()).o1()` on `MsgExtKt.toImageUrl(msgBean.getContent())`. As far as I can tell, this gets a request manager for the context, asks for a bitmap, loads the URL, applies center-crop options and preloads it without showing it anywhere. Nothing in those names says so, and that is the real problem. The new `MsgThumbImageView` already calls `Glide.with(...)` and `RequestOptions` directly, so writing this chain the same way, as `Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).preload()`, fits the rest of the code.

The GIF check and the URL stay exactly as they are. GIF content still gets no preload, and the thumbnail branch is unchanged. Beyond the two imports, nothing else in this file needs to change. The sibling views are already moving off `$default` helpers onto the plain `buildPopItems` and `show` calls, so this is part of the same cleanup. A test should check two things: non-GIF content starts a bitmap preload of the resolved URL with center-crop, and content with ".gif" does not.